When a verification in flight is dropped, either by resetInFlight or by a forced or stale restart of loginAndVerify, the pending JS promise never settles. The caller hangs forever. The dropped call should resolve with a clear "reset, please verify again" result so the app can move on.

Right now, resetInFlight and the force/stale branch of loginAndVerify clear the in-flight flags. They also null out sPendingComplianceCall and sPendingCallPluginRef without answering that PluginCall. The JS side that is awaiting it gets no resolve and no reject, so any UI that waits on it stays stuck. I want one static helper, called on the UI thread from both places, that takes the pending call, clears the two fields, and resolves it with a result in the same shape as the others: ok false, code -1, cancelled true, reason "RESET", a user-facing message, and the active openId and name. I resolve instead of reject so callers can branch on fields the way they already do. I wrap the resolve in a try/catch because the call may already be stale.

For tests, verificationInFlight now returns the pending call's id. The reset test awaits that id and checks reason "RESET". The force test checks that the first call comes back with cancelled true while the forced call still completes with 500.